In the Jitsi call screen, joining a room builds a new JitsiMeetView without releasing the one already held, so the old view leaks. Separately, the image chooser dialog opens even when the user denies camera permission. Both should stop.

When a call starts, the code sets userId from LocalDataManager.contactDetail, then replaces the `view` field with a fresh JitsiMeetView before building JitsiMeetConferenceOptions for the room. The previous JitsiMeetView is dropped without being disposed, so its resources are probably still held. I'll call dispose() on the current view right before creating the new one. That assumes `view` is never null at that point. I need to check that it is always created earlier, for example in onCreate; otherwise the first call would crash and I'd need a null check.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch calls openChooseDialog() no matter what the user answered. A denial still leads into a camera flow that can't work. I'll open the dialog only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check also covers an interrupted request, which returns an empty array. Tests should cover three camera-permission cases: granted opens the dialog, denied does not, and an empty result does not. They should also check that starting a call disposes the previous view exactly once.